When a flex row is scaled to fit its container, only the x coordinates and widths of the items change. Heights and y coordinates stay as they were, while the container's own size is scaled. Items in a scaled row therefore no longer fill the container and end up distorted. Scaling should keep every item's proportions, so the row still fills the container after it shrinks or grows.

Right now scaleEntities multiplies the container's width by scaleFactor, and its doc comment says the container height is scaled too. For the children it scales only the horizontal values. The first child, fetched with get(0), gets a new width and keeps its x. The others, from index 1 up to itemsSize, get new x and width values. No child's height or y is touched, so after a 2/3 scale the container is shorter but its items keep their old heights and vertical positions. The fix is to treat both axes the same way. The first item gets its height scaled and keeps its x and y. Every other item gets y and height scaled with the same roundToInt call already used for x and width. This keeps rounding consistent across the two axes, so I don't need a separate vertical pass. The doc comment and inline comments need rewording to say everything scales by one factor. The existing precondition of at least one child still holds.

A test should lay out a row in a narrower host, such as 200 px, where the three items scale by 2/3. It should assert the measured height, the tall item's height and the third item's top. Those values pin down both the height scaling and the y scaling, including the rounding.